The country/language info file (user-info.txt) is meant to reach the picture bucket once per install, but the "submitted" preference is set after the first attempt whether or not the upload worked. If the file is missing or the store can't be reached, the info is never sent. The object key also comes out with a doubled slash after the platform prefix. The info should keep being retried each session until one upload succeeds. It should land under the platform prefix followed directly by the user's ID. The MP3 encoder should also be released after each conversion.

In the background step, after encoding, the code checks COUNTRYINFOSUBMITTED. If it is false, it builds the key as platform + "/" + UniqueID + "/user-info.txt" and uploads the file if it exists. An exception from createBucket or putObject is swallowed. Then the flag is committed as true unconditionally. That is the cause: a missing file or a failed upload is treated the same as a success, so the attempt happens only once. The key probably doubles the slash because platform already ends in one; the expected location looks like "Android/MyLynel2/<id>/user-info.txt". So I will drop the extra "/" rather than trim the prefix, which other callers probably rely on.

The fix is a local `sent` boolean. It becomes true only after putObject returns, and the preference is committed only when it is true. I am not moving the flag into the catch block or deleting the file, because the missing-file case also needs to retry later. S3Uploader has the same block, with the same unconditional flag and the same key. It needs the identical change, or one path would still mark the info as submitted after a failure. While in the conversion flow I will also call destroyEncoder() after encodeFile. It probably releases the encoder's native resources, and it should run even when no destination was given.

A test should make the store unreachable, run both S3Uploader and the practice-upload path, and assert that nothing is stored for user-info.txt. It should then restore the server and upload again. Finally it should assert exactly one object at the "Android/MyLynel2/" + uniqueUserID() + "/user-info.txt" key.